On the forced-update screen, pressing Back opens the "确定退出更新吗？" exit confirmation, but the key press still goes on to the normal Back handling. The activity can then close or misbehave behind the dialog. Back should only bring up the confirmation and do nothing more.

In onKeyDown, when KEYCODE_BACK arrives and exitDialog is non-null, the code dismisses the dialog and consumes the key. When no dialog exists yet, it builds an AlertView with the cancel and confirm listeners, attaches a ForceUpdateDismissListener, and shows it. It then falls through to super.onKeyDown. That default Back handling probably finishes the activity, or at least acts on the key, while the confirmation is just appearing. That defeats the point of asking the user before leaving the update.

The smallest fix is to return true right after exitDialog.show(). Both Back branches then consume the key, and leaving happens only through confirmListener. Non-Back keys still reach super.onKeyDown. The explanatory comment above the method needs updating to match. I should also check that ForceUpdateDismissListener resets exitDialog to null on dismiss, or a later Back would only dismiss a stale reference. A test should pin that one Back shows the dialog and leaves the activity open, a second Back dismisses it, and other keys are unaffected.